The keyboard controller registers a listener on the LoDiRektor booster power property that the controller never removes. Because the LoDiRektor probably outlives the keyboard view, each opened keyboard stays reachable after it is closed and keeps reacting to power changes. Closed keyboards should be released and should stop updating, while open ones keep showing the booster status.

In initialize, when a dcc is present, the controller calls updateBoosterStatus with the current power state. It then adds an anonymous lambda to dcc.getLoDiRektor().boosterPowerProperty(). That lambda does Platform.runLater(() -> updateBoosterStatus(nv)) and captures the controller. The property holds the lambda strongly and, through it, the controller and its UI nodes. Nothing removes the lambda, so every keyboard window that has ever been opened is kept alive for as long as the LoDiRektor lives, and each one still runs updates.

I could add explicit removeListener cleanup on close. However, I'm not sure there is one clear close hook for this controller. A WeakChangeListener is simpler. I keep the lambda in a field, boosterPowerListener, so it lives exactly as long as the controller, and I register only a weak wrapper with the property. The field matters: if the wrapper held the only reference to a bare lambda, it could be collected at once and the status would silently stop updating. The runLater path and the cast to boolean stay the same. A test should check that the label still updates while the controller is referenced, and that after the controller is dropped and GC runs, the controller can be collected.